When the workflow sends a mail, its Message-ID is lost, so a sent mail cannot be recorded or traced in the workflow's mail history. The identifier that the mail server sees should be kept with the built mail once it has been sent, so the history can store it.

EmailResult now holds what a pattern produces: the pattern type, subject, HTML body, header, sender address and the plain-text flag. Nothing records what happens after sending. RequestContext.sendEmail builds a jakarta.mail message and calls Transport.send, then only returns true or false. The message's Message-ID is assigned there, so after the method returns it is gone. The new WflEmailHistory record has a messageId column, and it needs a value from somewhere.

I am adding a nullable messageId field to EmailResult with a getter and setter, and documenting that it stays null until the mail is sent. sendEmail takes the result and sets message.getMessageID() after a successful send. I prefer this to changing the return type, because callers keep their boolean check. Every caller of sendEmail still needs a look so it can pass its result. A test should pin down that the id is null before sending and set after a successful send, and that a failed send leaves it null.